The image loader class in app.ota.scan is called ImageLoader2. That name does not say what the class does. It is the loader that reads a packed firmware image from the cache or from a Context. Readers cannot tell it apart from any other loader, and the "2" suffix hints at a replacement that does not exist. It should carry a name that describes its job, and every caller should follow the rename.

ImageLoader2 holds the static helpers loadFromCache and loadFromContext. Per its doc comment, these read the image that starts at startAddr through the header reader of its IC type. FirmwareImage calls both helpers, and ImageTaskFactory in ota.image extends the class. I am renaming it to FirmwareImageLoader because it only loads firmware images. A plain rename keeps the helpers' behaviour and signatures identical. I am not adding a deprecated alias subclass under the old name, because it would keep the vague name alive.

Other references have to move in step. In this file that means the import and the extends clause of ImageTaskFactory. In FirmwareImage it means the import and the two static calls. The class moves to a new file named after it. Other files change too, so I still need to search the project for any remaining ImageLoader2 references, including reflection or strings. A compile of the whole project is the main check. A quick test that loadFromCache still returns a CachedImage for a known bin pins down that behaviour is unchanged.